Controllers in the side units get their layout ids from a separate `LayoutResources` holder in package `O6`, not from the app's own generated resource class. This makes layout lookups inconsistent across units. Every controller should reference its layout through the app's standard resource class.

Right now `AboutUsController.getLayout()` returns `LayoutResources.view_about_us`, imported from `O6`. The sibling controllers work the same way: delete-account result and reason, profile and side menu. The side-menu one even writes the fully qualified `O6.LayoutResources.view_side_menu`. The `O6` holder is an unclear indirection. The real source of layout ids should be the app's generated `R` class, `app.galdeto.passenger.R`. I'm switching the import and using `R.layout.view_about_us`. The binding import from `R6` and the interactor class stay as they are.

I could keep `LayoutResources` and make it delegate to `R`. That would still leave two ways to get layout ids, so a direct reference is cleaner. I'll do the same swap in every controller that still imports `O6.LayoutResources`. After that, I need to check whether anything else still uses the holder before removing it. A test should confirm that each controller's `getLayout()` equals the matching `R.layout` id, so the binding inflates the right view.